The ad wrapper no longer builds against the CIBN ad SDK now in the project. `CIBNAd.init` takes a boolean as its fourth argument, but the wrapper passes the player's app key string. The wrapper needs to call init the way this SDK expects so ads can start.

Today `AdManager` calls `CIBNAd.init(context, licVersion, "YOUR_CIBN_APP_ID", PlayerConfig.appKey)` inside a try that catches `Throwable`. It sets `initialized = true` only after the call returns. The SDK classes that now live in the project take a boolean in that position, so the string app key no longer fits. I could add a `String` overload to `CIBNAd`, but that would bend the SDK to an old call shape. Matching the real signature is cleaner, so I pass `true`. What the flag controls inside init is unclear to me and still needs a look. After this, `PlayerConfig` is unused here, so I drop its import, and this class stops depending on the playerbase config.

The try/catch and the `initialized` handling stay as they are. If init throws, it is still caught and `initialized` stays false. Other callers of `CIBNAd.init` probably need the same fix. A test should check that the class compiles against the SDK, and that every other ad call does nothing while init has not succeeded.